In Croston, turning the log transform on or off for the interval or size component builds a fresh component that loses the model code set in the constructor. After that call the model no longer runs as a simple Croston. The "simple" model code should survive these toggles.

Right now setLogTransformForInterval and setLogTransformForSize each build a new IdmIntervalComponent or IdmSizeComponent. They call setLogTransform only when the flag is true and then install the new component. The existing comment says plainly that nothing is copied from the old component, and that includes the model code the constructor set. So any call to these setters, even with false, probably leaves the component on its default model code instead of "simple".

The fix I'm going with is to call setModelCode("simple") on the new component right after creating it, in both setters. The other option is to copy every setting from the previous component. That would change the contract stated in the comment, and it could carry over an earlier log transform that the caller just asked to remove. I'll update both comments so they say only the model code is kept. A test should call each setter with both true and false, then check that the model code is "simple" and that the log transform matches the flag.